In the calendar screen's response handling, the single calendar entry taken from the response is held in a local named `items`. The plural name reads as though it were a list. Anyone following the tide-card and date-label code could expect a collection when it is just one object with fields. The local should have a name that says it holds one entry, so the code reads correctly and later edits don't rest on a wrong idea of its type. How the screen looks and behaves must not change. The same kind of naming cleanup is going on in other screens.

When a calendar response comes in, the current code stores it in `calendarResponse`, logs it, and inside a `let` on that response reads `it.item` into a local called `items`. Every field used afterwards comes from that local. That covers the quote text (`ojeiriat`), the day info, the sea current condition, the three Hijri parts joined into one label, and the Gregorian date formatted through `getFormattedDate1` with `Constant.isEnglish`. It also covers the many tide times and heights for Al Ahmadi and Shuwaikh Port that go into the two `TideItem` entries, where missing values fall back to "-".

The issue is only the name. The source property is `item`, singular, and the code reads its fields with dot access, so it is one object and not a collection. A local named `items` suggests a list. A reader could then look for iteration or indexing that isn't there, or assume the tide entries come one per element. Since the block builds a list of `TideItem`s right after, the plural name makes it harder to keep the source entry and the list being built apart.

I'll rename the local to `item` so it matches the property it comes from, and update every use inside the `let` block. That includes the text assignments, the Hijri string template, the `getFormattedDate1` argument and all the Al Ahmadi and Shuwaikh Port tide fields. One option is to drop the local and use `it.item` directly everywhere. That would make the long `TideItem` argument lists noisier and repeat the property access many times. Another is to destructure or use a nested `with`/`let`. That would alter the block's structure for a change that is only about naming. A direct rename keeps the structure identical. Naming it `item` also doesn't shadow anything I can see inside the block, because the lambda parameter stays `it`.

The edge cases I need to protect are the null fallbacks. Each tide time uses `?: "-"` and each height uses `?.toString() ?: "-"`. Those expressions have to stay the same apart from the receiver name, so an absent value still shows as a dash and not "null". The order of the `TideItem` constructor arguments has to stay the same too. The low-tide icon, label, times and heights come first, then the location string, then the high-tide icon, label, values and location again. A find-and-replace could accidentally touch something like `TideItem` or a string resource name. I'll check that only the local and its receivers change. The comment about building a fresh list so older entries aren't kept stays as it is.

Nothing outside this block refers to the local, so no other file in this screen has to change for it. The same cleanup is being done elsewhere in parallel. A misspelled notification count local in the settings screen gets a clear name, a lambda parameter called `position` that actually holds an image string gets renamed, and a list of announcements stored under `question` is renamed. Those are independent and don't affect this screen.

There is no behaviour to test beyond the fact that it compiles, because the emitted values are identical. If a UI or instrumentation test exists for this screen, it should still check the key outcomes. Given a response whose entry has some null tide fields, the matching cells should show "-" and the others their values. The Hijri label should be day, month and year separated by spaces. The tide list should hold the Al Ahmadi entry followed by the Shuwaikh entry, and a second response should replace the earlier entries rather than add to them.